The measurement runtime, AppMeasurementImpl, carries a group of client methods that only forward to its analytics connection. Callers such as the service timeout task, screen view task and value fetch task should talk to the connection directly. The runtime should then shrink to its startup role, so client behaviour lives in one place.

Right now ServiceTimeoutTask holds an AppMeasurementImpl and calls ensureInitialized, and probably isConnected and disconnect, on it. Each of those methods, along with checkThread, checkInitialized, flushQueue, getAppMetadata, submitTask and schedule, just forwards to analyticsConnection. The indirection adds nothing, and it hides which object actually owns the connection state. I am dropping the forwarders from the runtime and having the accessors, AnalyticsCore.getMeasurementImpl and BundleUtils.getMeasurement, return runtime.getAnalyticsConnection(). I am not keeping the forwarders as deprecated shims, because they would go on inviting use.

In this class the field and the constructor parameter change type to AnalyticsConnection. I leave the parameter name for now. Case 0 keeps its behaviour and still disconnects only while connected. ScreenViewTask and ValueFetchTask need the same switch. Callers of getAppMetadata and schedule still need a look, since those map to buildAppMetadata and enqueue, and MultiTaskRunnable's constructor now receives a connection. A test should check that a timeout firing after the connection has closed does nothing, and that a firing while connected disconnects.